The shared helpers and base-URL constants are known only by single-letter names such as CallbackUtils.C, ApiBaseUrls.a and ApiBaseUrls.b. At each call site it is unclear which backend a request reaches or what a helper does. I want descriptive names so the endpoints and helpers are easier to review and maintain. Behaviour must not change.

Right now postEndAssessment calls CallbackUtils.C(type, params, "dateCategory", year, "year"). From its use, C probably puts two key/value pairs into the map. The request URL is built from ApiBaseUrls.b, and that tells the reader nothing. Across the project, a seems to serve worker endpoints such as /api/v2/Assessment, and b seems to serve agent endpoints such as /api/AgentPCApp. g serves /workerApp and c serves /marketMap. I plan to rename the constants to worker, agent, distribution and market, and rename C to putTwo. I prefer renaming the existing members over adding wrapper aliases, because aliases would leave both names in use.

This is a rename only. The request parameters, the type-4 day rule, the empty WorkerNo fallback, the path choice based on assessmentType and callback id 28 all stay as they are. Every caller of the old names has to be updated in the same pass, including other helpers such as the toast functions, or the build breaks. A good check is that each request URL and parameter map comes out exactly as it did before.